PizzaSizeBinding and the other view binding classes depend on the unclearly named helpers o4.a_2 and o4.b_2 rather than the standard AndroidX view binding library. PizzaSizeBinding also keeps no reference to the CardView it was bound to, so callers cannot get the root view back. The bindings should implement the standard AndroidX view binding contract, look up child views through the standard helper, and return their root view. This lets them work with code that expects an ordinary ViewBinding and makes the classes readable without knowing what the o4 helpers are.

PizzaSizeBinding currently implements o4.a_2 and finds each of its nine child views with b_2.a(rootView, id). It checks them in order: pizzaSizeLargeLayout, pizzaSizeLargeRootLayout, pizzaSizeLargeTextView, then the medium trio, then the small trio. The labelled missingId block breaks out at the first null, and id still holds the resource id of the view that was not found. The private constructor takes the CardView root and all nine children but assigns nothing, so the binding has no way to give back its root.

The names a_2 and b_2 say nothing about their role. The usage, though, matches the AndroidX pair: an interface with a root accessor, and a static typed child lookup by id. ItemEnvironmentBinding shows this directly, because it already has a method b() that returns its FrameLayout root. So I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping the o4 names and adding documentation. Other code that takes a ViewBinding can then use these classes, and the library's generic findChildViewById keeps the assignments typed without casts, the way PizzaSizeBinding already writes them.

Implementing ViewBinding requires getRoot(), and PizzaSizeBinding has nothing to return. I am adding a private final CardView rootView field, setting it in the constructor, and overriding getRoot() with the covariant CardView return type so callers get the concrete type. I am not storing the nine child views as fields yet. That would be a separate decision about the public surface of the class, and nothing in this migration needs it. DipSauceBinding, SearchAddressBinding and RabbitPointBinding have the same gap and get the same field and accessor. PointRowBinding already has a public rootView field, so it only needs getRoot(). In ItemEnvironmentBinding, b() becomes getRoot().

The order of the lookups, and the fact that id names the first missing view, must stay exactly as they are. Only the lookup call changes. I am not touching the exception thrown after the block, which probably reports the missing view by id. Two bindings, DipSauceBinding and ItemEnvironmentBinding, use R.ViewIds.* for their ids, while the rest use R.id.*. I am switching those to R.id so they match, but I still need to check that R.ViewIds is not used anywhere else before deciding whether it can go. Any callers that use b() on ItemEnvironmentBinding, or that treat the bindings as a_2, need to be found and updated. After that I should check whether o4.a_2 and o4.b_2 are still referenced at all. The viewbinding artifact also has to be a dependency of the module. That is probably already the case, but it needs checking.

One edge case in PizzaSizeBinding is the root cast. The class comment says the root must be a CardView, so a root of another type should still fail at the cast rather than give a binding that claims a CardView root. Another is that findChildViewById searches only the descendants of the view it is given, which should match what b_2.a did. I should confirm that, because a difference there would change which views count as missing.

For tests, I would inflate a layout with all nine ids and assert that bind succeeds and that getRoot() returns the same CardView instance that was passed in. I would then remove a single view, for example pizzaSizeMediumTextView, and assert that the failure names that id rather than a later one. This confirms the first-missing-view order survives the change. Matching getRoot() identity checks on the other migrated bindings would catch any constructor that forgets to assign its root.